The camera config parser hangs forever when the config text has a stray '#' line or a plain line that belongs to no entry, and it fails when the text ends on a header line. It should skip such lines and stop cleanly at the end of the text.

Right now, after the header is read, parseConfig runs a do { … } while (true) loop over arrayOfString. The only way out is a break. Inside the '#' branch and inside the plain-line branch, a line that fails the inner checks does nothing and leaves i unchanged. The next pass then reads the same Str1 again, with no end. If the text runs out before a break is reached, arrayOfString[i] goes past the end of the array. The comment above the loop assumes every line sequence reaches a break, and real config text does not always do that.

I'll guard the loop with i < arrayOfString.length and give each inner if chain an else branch that does i++. That way an unmatched line is skipped and the entry-building logic stays as it is. A test should feed text with a stray "#note" line, a plain line, and a trailing header "end". It should run the parse on a separate thread and check that the parse finishes within a bounded wait and throws no RuntimeException.